The moling (rounding/erase-small-change) dialog breaks when it opens without a diner bill. Whenever the moling mode is anything other than NOTDEAL, building the description text dereferences the bill and fails. The dialog should still open, just without the description text.

While building molingDesc, the controller checks only that the cached moling mode is not NOTDEAL. It then reads dinerBill in either branch. When isRound is TRUE it appends the rounding digit from getMolingModeDesc and the rule for JIAO, YUAN or TENYUAN. Otherwise it names the digit taken off. Neither branch checks whether dinerBill is null, so a dialog opened before a bill exists probably throws a NullPointerException here. I can't be sure which callers pass a null bill. That still needs a look, but the description code shouldn't depend on it.

The simplest fix is to add a null check for dinerBill to the outer condition. A missing bill then behaves like NOTDEAL and produces no text. Guarding each branch separately would repeat the check, and defaulting to empty strings could show a half-built rule. A test should open the dialog with a null bill and a non-NOTDEAL mode, and confirm the description stays empty with no exception. It should also confirm that a present bill still gets the same text as before.